Composable lambdas in this code return the unit value through wrapper aliases such as r6.Unit.a and, in some files, core.Unit.instance, rather than Kotlin's own kotlin.Unit.INSTANCE. Several names for one singleton make the code harder to read and to keep consistent. Every call site should use the standard Kotlin Unit.

Right now TitledContent imports r6.Unit and returns Unit.a from both branches of its switch, after calling TitledComposables.renderTitledContent. Other lambdas use the same alias. Some declare a local kotlin.Unit and fill it from Unit.a, which suggests the alias hands back the same kotlin.Unit object. FilterContentLambda and ComposeUtils use a third spelling, core.Unit.instance. I could leave the aliases and just document them, but one canonical reference, kotlin.Unit.INSTANCE, is clearer and removes the indirection.

In this file I swap the import to kotlin.Unit and return Unit.INSTANCE from both branches. The flag arithmetic with X.e_2.f0 stays as it is. I apply the same change to the other lambdas and coroutines, including the FormValidationCoroutine and StateObserverCoroutine invoke methods. There, the unit is also passed to invokeSuspend, so it must be the real kotlin.Unit. Once no callers remain, the r6 and core aliases can probably go, but that needs a check. A test should confirm that invoke returns an object identical to kotlin.Unit.INSTANCE.